The user session manager mixes up "logged in" and "is a VIP member", so free-use limits and VIP expiry can treat a merely logged-in user as a member. The password-change screen must move to the clarified session API and keep the refreshed user stored correctly.

When building the `api/updatePswOnNew` request, the password screen takes the username from `UserSessionManager.getInstance().user`. It then stores the returned `userApiModel.obj`, with `password` set to the new md5, through `saveUser`. Elsewhere, `saveUser` and `isLogin` were also used for VIP transitions in `FuncSwitchUtils`. So the old names probably carried both meanings, and the manager is being split into login and VIP concepts. I read the username from `currentUser` and persist through `updateUser`, the same call the login screens are moving to after a successful login.

I pick `updateUser` over `mergeUser` because the server hands back a whole user record and we overwrite the password ourselves. `mergeUser` becomes the path for a VIP status refresh. An edge case is that `obj` may arrive without the password, which is why it is set before storing.

A test should check three things after a password change:
- the stored user carries the new md5 password;
- the session still reports logged in;
- VIP state is unchanged.

Any other callers of the old names still need a look.